The GUI tests reach the program's windows through two overlapping sets of helpers: the ones on the shared test base class and the static ones in `Janelas`. Several do the same job under different names, such as waiting for a window by type or clicking without waiting for a modal. Tests also repeat their own data setup, like filling in the institution before opening the main window. I want one place for these helpers, with every test using it the same way, so new tests don't have to choose between two styles and the setup stays consistent.

Right now InicioTest statically imports `clicarSemEsperar`, `esperar` and `esperarMensagem` from `Janelas`. It waits for its windows with `esperar(JFLogin.class)` and `esperar(JFPrincipal.class)`, opens the main window through `Janelas.principal(controllerJFPrincipal)`, and finds windows by name with `Janelas.aberta`. It already extends TesteBase, and TesteBase has its own `naTela`, `clicar`, a `clicarDepois` that does what `clicarSemEsperar` does, and a `janela(Class)` that waits for the newest showing window of a type. So the same test mixes two vocabularies for one thing, and that is the duplication I want gone.

My plan is to make TesteBase the only home for these helpers. The window ones move there and become public. `clicarDepois` takes the name `clicarSemEsperar`, since the `Janelas` name is the one tests already use. Opening the main window becomes an inherited method. In InicioTest every `esperar(SomeWindow.class)` becomes `janela(...)`. The `esperar(BooleanSupplier, message)` form stays for conditions like the login closing and a window opening by name. `aberta` and `abrirPrincipal` get called without a qualifier, and the `Janelas` imports go. I could keep `Janelas` and have TesteBase delegate to it, but that keeps two entry points alive, so inheriting one set is cleaner.

The private `principal()` method in InicioTest currently loads `Instituicao` 1 through `fachada`. When its number is null, it sets the name to "Escola" and the number to "1", then saves. Other tests need the same precondition, so I'm moving that into a shared helper that takes `fachada`. That also lets InicioTest drop its `Instituicao` import. The default `DadosBancarios` setup stays here for now because only this test needs it. I still need to check that the shared institution helper leaves an institution with a number, since the dialogs read it. I also need to check that tests expecting a particular institution name, like the email test, still agree with whatever name it sets.

One edge case matters. `naTela` now gets called from helpers that may already be on the event thread, and `invokeAndWait` throws there. So `naTela` should just run the task directly when it's already on the EDT. Modal dialogs still have to be opened with `clicarSemEsperar` followed by a wait, or the test thread blocks. The permission loop in InicioTest keeps that pattern: it clicks without waiting, waits for `aberta(janela)`, then disposes the window.

Other tests move the same way: EmailTest, BackupTest and probably others that still import `Janelas`, until nothing references it and it can be deleted. The tests themselves are the check here, because no behaviour changes. Login should still reach `JFPrincipal` with "Funcionário(a): Administrador", and "trocar usuário" should still close the main window and bring back `JFLogin`. Every permission-gated menu item should still open its window, and the backup message should still appear.